Every feature-gated call in the dialogs code, including the page setup dialog, passes a singleton owned by the dialogs package to HiddenLicenseManager. That ties dialog code to a dialogs-local holder that should no longer be where this reference lives. All these calls should use the one shared instance kept outside the dialogs package. The gated behaviour must stay exactly the same.

Today PageSetupDialog asks HiddenLicenseManager about two features, and all three checks pass BridgeRegistry.instance. The constructor sets featureEnabled from feature 9 with a default of true, and the comment says this allows changing the zoom. Both applyPrintSettings and okPressed return early unless feature 8 is reported enabled with a default of false. I want the first argument in all three calls to come from DiagramKind.instance in com.obvelin.uml.obf, so I add that import. I keep the feature numbers, the default flags and the early-return structure as they are.

I could keep BridgeRegistry and make it forward to the new instance. That leaves two names for the same object, and they can drift apart. So I switch every caller instead. DatabaseDiagramColorSelectionPage drops its explicit import of BridgeRegistry. The same-package callers reference it without an import. These include the JPEG, PNG, WMF and SVG export formats, DiagramEditPart, TemplateSwitch, ApplyCollectionAction, and the setProjectTag call in AdditionalNature. They all need the same swap, and probably other files still need a look. A test should pin down two things for this dialog. okPressed and applyPrintSettings must do nothing when feature 8 is reported disabled. featureEnabled must still follow feature 9.